Three things go wrong in the background editor. A photo picked from the gallery as the background never appears. Tapping a second sticker leaves the first one still showing its edit handles. After saving, the share screen has no access to the saved image or its location. The picked photo should become the background, only the tapped sticker should be in edit mode, and saving should hand its result to the share screen.

Right now `onActivityResult` only calls `super` and ignores the result. The gallery chooser therefore comes back and `imageViewBackground` keeps its old image. When the request code is `SELECT_PICTURE` and the result is `RESULT_OK`, I resolve the returned Uri through the existing `getPath` into `selectedImagePath` and decode that file into the background view. I guard on `RESULT_OK` so that a cancelled pick, which may carry no data, is skipped. Whether `getPath` copes with a plain file Uri and not only a media content Uri still needs a look, since a test will probably feed it one.

In the sticker touch handler, the outgoing `mCurrentView` gets `setInEdit(true)` just before the reference moves to the new sticker. Two stickers then stay in edit mode. That call should turn editing off. On save, the bitmap is written with `saveImage` and the share screen opens with request code 1001, but nothing tells it what to show. I store `returnedBitmap` in `CommonClass.FinalBitmap` and `Globals.url` in `CommonClass.ShareUri`, which the share screen probably reads; that `saveImage` has already set `Globals.url` is worth confirming. A test should pick a known coloured image and check that the background bitmap matches it.